The view binding classes find their child views through an unclearly named helper, com.bumptech.glide.f_2.m, from an unrelated package. The lookups should go through the standard AndroidX view binding helper. Each class's missing-view reporting and lookup order must stay exactly as it is now, so failures still name the same view.

In OperationRecordBinding's bind method, every required child is fetched with com.bumptech.glide.f_2.m(rootView, id). Then a null check breaks out of the labelled missingId block, so the first absent view in the order tvMsg, tvNickname, tvSource, tvTime is the one reported. The lookup itself is the problem. It depends on an opaque helper under a Glide package name, not on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the rest of the binding API expects. This class already references the old helper by its fully qualified name and has no import for it. So the smallest edit is to swap in the fully qualified ViewBindings call at each of the four sites and leave the ids, the casts, the order and the break logic alone.

The same swap is needed in the sibling bindings. Some of them, such as DeviceTabBinding, also move from l2 interfaces to androidx.viewbinding.ViewBinding and rename a() to getRoot(). Callers of those probably need a check. A test should confirm that a layout missing both tvMsg and tvTime still reports tvMsg.